The `illegal` flag of `AbstractConversation.filter` is ignored whenever `ignoreCase` is true, so case-insensitive filters accept or reject the wrong input. An `ExecutableConversation` created without builders also shows no prompt. Both should behave as documented, and tests should cover them.

In `filter(v, ignoreCase, illegal)` the `^ illegal` binds only to the `s.equals(v)` branch of the conditional. With `ignoreCase` set, the predicate is just `s.equalsIgnoreCase(v)` and the flag never applies. Adding parentheses around the whole conditional before the XOR fixes it. I don't want to split it into two methods. In `ChatPromptTest` I start a value conversation with `filter("yes", true, true)`, chat "YES" and then "no", and expect "YES" to be stored. That shows upper case is judged case-insensitively and the flag takes effect.

The `ExecutableConversation` constructor assigns `builders` even when the varargs array is empty. That probably wipes out a default prompt set elsewhere, so nothing is sent on start. I keep the default unless builders are passed. The test checks that "§ePlease enter a value!" appears right after `AbstractConversation.start(parent)`, before the dormant child is attached.